When anonymous local shopping lists migrate to the remote account, each list is uploaded one at a time, but after a successful upload the local store is rewritten from the original snapshot. Either every local list stays, so already-uploaded lists could be migrated again, or all are dropped at once. After each successful upload, only that list should leave local storage, so a partial failure keeps exactly the unmigrated lists.

Right now, for each renamed list, the onSuccess handler writes `localLists.value.filterNot { newShoppingList.name == migratedCart.name }` to anonymousDataSource. That predicate never looks at the element. It is true or false for the whole snapshot, so the write either keeps every list or clears them all. It also always starts from the snapshot taken before the loop. None of that tracks what has actually been uploaded. If the third of five puts fails, the store should still hold only list three.

I'll keep a mutable `remainingLists` that starts from `localLists.value`. I'll switch to forEachIndexed so each migrated entry can be paired with its original local list by index. That assumes renameDuplicateItem returns one item per input in the same order, which I should confirm. On success I subtract that local list and write the remainder. I match on the original rather than by name because the rename changes names. Subtraction removes the first equal element, so identical duplicate lists still drop one at a time. Tests should cover: all puts succeed and the store ends empty; one middle put fails and only that list remains; renamed duplicates are handled.